Resolving style-class extensions in CSSStyleLogic can recurse without end when style classes form a cycle, for example a class that extends itself, two classes that extend each other, or a subclass chain that leads back to an ancestor. The stack then overflows and the whole stylesheet fails to load. Cyclic definitions should be tolerated and the rest of the style should still resolve.

Today multiplyStyleClass(style, sc, originalExtensions) looks up the class that sc extends, after stripping the "IMPLICIT:" prefix. If that class itself has an extends, the method calls itself on it five times in a row. It then merges it through the four-argument overload and finally recurses into every entry of sc.getSubClasses(). Nothing records which classes are already on the call stack. So if A extends B and B extends A, or a subclass refers back to an ancestor, the recursion never ends. The fixed repeat of five only adds more calls and does not bound the depth.

I'll keep the public three-argument signature and have it delegate to a private overload that carries a set of classes currently in progress. The set is built from an IdentityHashMap, because I care about the same object and CSSStyleClass's equals/hashCode may not reflect identity. On entry, if the class is already in the set, I return. On exit, I remove it. The set therefore holds only the current path, not every class visited. That way the five repeated passes and a class reached from sibling branches are still processed as before, and only true cycles are cut. Tests should cover self-extension, mutual extension and a subclass cycle, each finishing without a StackOverflowError. A non-cyclic chain should still merge exactly as it does now.